When upgrading via WeChat Pay, the bottom sheets the app opens are the wrong ones. A 503 response shows a verification-code error instead of the maintenance notice. After the account is dropped, the user sees a banned-account or network-error sheet instead of the account-switch or logout sheet. Each case should show its proper sheet and message, matching the other account flows.

In upgradeWeChatPay, a 503 from upgradeWechat builds a TaskBottomActivity intent with verifyCodeError and passes the server message as hint, unless SystemMaintainActivity is already on top. The two later branches pass accountBannedView or hasNetError along with account. Those flags ask the sheet for unrelated screens. The sibling flows (ResourceTokenEmitter, CheckHaveMobileFlow, DeleteAccountNetCheck, RemindMyFriendEmitter, RefundGoogleOrderFlow) are also being moved onto one vocabulary: isMaintain with maintainTime, and isChangeLanguage or isLogout with account. This function should use the same names. I am not adding another flag per caller, because that is how the naming drifted in the first place.

The 503 guard and its SystemMaintainActivity check stay as they are. A null message still falls back to an empty string. The two later branches are probably the "another account available" and "no account left" cases, as in the sibling flows, so the first gets isChangeLanguage and the second isLogout. I still need to check that TaskBottomActivity reads exactly these extras. A test should pin that a 503 produces a maintenance intent carrying the message, and that each branch sets the right flag and account.